The "my volunteer activities" screen has no test for its guard paths. Nothing checks that a logged-out user gets the prompt "请先登陆，才能查看内容" with the loading spinner hidden. Nothing checks that a logged-in user with no network gets "请保持网络畅通..." and an empty list. Without such coverage, a regression could fire a request or show stale rows when the user can't be served. These two behaviours should be pinned down by tests.

The existing tests for MyVolunteerActivity cover the happy path: log in, open the screen, wait for rows, and check the title and number of the first row. They don't cover the two early exits the screen is meant to take. One is when no one is logged in, where the user should see the login prompt toast and the ll_loading view should be GONE rather than spinning forever. The other is when the device is offline, where it should show the network toast and leave the list empty. I want one test that walks through both states in order. First I start the activity while logged out and check the toast and the spinner's visibility. Then I log in through Screens.login with "wangwu"/"abc123" and wait for the login screen to finish.

To simulate being offline I'd rather not add a test hook to production code. The activity probably checks connectivity through ConnectivityManager, so I get it from RuntimeEnvironment's application and use Robolectric's shadow to set the active network info to null. I then start the activity again and assert the offline toast. I also check that the refreshable ListView inside the PullToRefreshListView has zero rows, which shows nothing was loaded. That assumes the connectivity check really goes through getActiveNetworkInfo, which is worth confirming. The only other changes are the imports for Context, ConnectivityManager and RuntimeEnvironment.